The relogin response code is written as a bare 401 literal in several places: the activity's error check, the presenter's error mapping, and the API error handler. This makes the code easy to let drift apart. The places that mean "login required" should refer to one shared definition, so a change in one place cannot silently break the others.

Today PolymerizationActivity's error_401 returns true when the code equals a bare 401. That 401 has to match what PolymerizationPresenter's errorCode produces for a LoginRequiredException, which is also a literal 401. ApiErrorHandler separately tests 401 and 99 as literals. Nothing ties these together, so someone could edit one value and leave the others behind. The toast suppression in the activity would then stop matching the presenter, with no compiler warning. I'll make all three refer to a named response code in ApiConstants.ResponseCode: RESPONSE_CODE_RELOGIN for 401, plus a second constant for 99 in the handler.

Behaviour should stay identical as long as the constant's value is 401, so I need to check its definition in ApiConstants. I could instead have the activity check the throwable type directly. But the presenter passes an int code today, so keeping the int contract and naming it is the smaller step. A test should pin down that a LoginRequiredException maps to the code error_401 accepts, and that other errors map to 0 and are not suppressed.